The add-event screen has no Robolectric tests of its own. Tests for it belong in the activity package, but the main-screen helpers for tapping a calendar day and reading the listed titles cannot be reached from there. Those flows should be testable end to end without copying the helpers.

In MainActivityTest, tapDay draws the month top view first so it has a size. It then finds the cell for a day from dayOfMonth, firstDayOffset and cellWidth, and sends a touch down and up at the centre of that cell. listedTitles collects titles from the visible DayFragment instances. Both are package-private statics. A test class in com.zallano.todomanage.activity cannot call them. It could copy them, but a copy would also need the view's cell fields, and those are probably not reachable from that package either. Making the two helpers public keeps that field access inside MainActivityTest and leaves one copy of the tap logic.

Other pieces need changes alongside this. StartTest should keep the main ActivityController, so a later test can drive its lifecycle. AddEventActivity has to handle clicks on the start and end date views by opening the date-time picker. The new test should pin down this path: tap the 20th, open add-event, set 14:30 and a weekly repeat, and check the stored event row. Where the flow returns to the main screen, it should also check the title listed there.